In the UPC-A writer, getPattern and getParityPattern hold the value 9 in locals named as if it were a checksum. It is really the highest digit index allowed before falling back to row 0. The misleading names make the lookup bounds hard to read. They should describe what the value means, with no change in behaviour.

Both pattern lookups compare the incoming char against a local set to 0x09. getPattern calls it nChecksum and getParityPattern calls it nMaxChecksum. Neither has anything to do with a checksum. Any value above 9 is reset to 0 before the pattern array is indexed. In getPattern that gives entry nOffset, which the existing comment says is the pattern for 0 in the selected set. A reader seeing "checksum" would likely assume a check digit is being computed or validated here, when it is only a digit bound. I'll give both locals the same name, nMaxDigit, so the two methods read alike.

I could instead inline the literal 9 or lift it to a shared class constant. Keeping a local matches the surrounding style and keeps the change to a rename. The same cleanup is going into the other barcode writers, where misleading names like product and the retval or shift parameters get clearer ones.

The comparison stays `ch > nMaxDigit`, so 9 is still accepted and only values above it fall back. No caller or signature changes. A test should confirm that digits 0 through 9 pick their own rows and that 10 or more returns the row-0 pattern, same as now.